When a filter of the first tab has nothing in the cache, getCachedItemList in FeedListItemLoader succeeds with an empty list. Callers then cannot tell "no cached rows" from a usable result, and the screen can show an empty feed instead of treating it as an empty response. An empty cached result should fail with the same EMPTY_RESPONSE ad error the rest of the ad code uses.

Today getCachedItemList looks up the request data for the filter. If there is no filter at that index, it returns an IllegalArgumentException error. Otherwise it maps the result of loadCache with the filter's revenue types, categories, target and so on, and emits whatever list comes back, including an empty one. Downstream code probably expects an error when there is nothing to show. An empty success skips that path, so the empty case goes unreported and the caller just renders nothing.

I'll keep the missing-filter error as it is. Inside the mapping, I'll turn an empty list into a thrown AdError with AdErrorType.EMPTY_RESPONSE, so the Single fails with the error type ad callers already handle. I could check for empty at each caller instead, but the doc comment is where the contract lives, and I'll update it to say that no rows means that error. Callers that subscribe to this Single still need a look, to make sure they handle the error and don't treat it as a crash. A test should pin down that an empty cache makes the Single fail with an EMPTY_RESPONSE AdError, and that a non-empty cache still emits its rows unchanged.